The app's activities still use Butter Knife's old InjectView API. That API is incompatible with the newer Butter Knife release and with the move to AndroidX appcompat widgets that is underway. Every view binding, including the list, top dialog and message view in DeviceListActivity, should use the current API so the project builds and the views are still bound at runtime.

DeviceListActivity marks mListView, lltTopDialog and tvMessage with butterknife.InjectView. Newer Butter Knife releases no longer have that annotation, so once the library is upgraded the file will not compile. In other activities the same migration is also switching AppCompatTextView to the androidx.appcompat package, so the whole project is moving to current dependencies together. The fix here is to import butterknife.BindView and annotate the three fields with it, keeping the same R.id references. I am not writing manual findViewById calls, because the other activities are doing the same annotation swap and they should stay consistent.

This class is abstract and extends SlideActivity. The binding call that fills these fields is probably in a base class or in subclasses, and any remaining ButterKnife.inject(this) there has to become ButterKnife.bind(this), or the fields will stay null. That still needs a check across the project. A test should confirm the project builds and that a concrete device list screen opens with a non-null mListView.